This view still imports GestureDetectorCompat from the old support library and ToastUtil from com.renlario.im.command. The project is moving to AndroidX and to the shared com.torvalio.common ToastUtil, so this file must follow or it will stop compiling once the old dependencies go.

Right now the class pulls GestureDetectorCompat from android.support.v4.view and ToastUtil from com.renlario.im.command. Other widgets in the same module are being switched the same way, one to androidx.core.view.GestureDetectorCompat and another to com.torvalio.common.ToastUtil. So the migration covers the whole module, and this file has to match or the build breaks once the support library and the old ToastUtil are dropped. The AndroidX class is a drop-in for the compat detector, so only the imports need to change, not the calling code. BitmapUtil and the vo classes stay in com.renlario.im.
The risk is in ToastUtil. I still need to check that the com.torvalio.common version has the same static methods and signatures that this view calls. If it does not, the call sites need adjusting too. The build config probably also needs the androidx.core dependency and the common module. There is no real behaviour to test, so a successful compile of the module is the main check.